The phone test harness can start a phone, wait for text and read the whole screen, but it cannot act like a user past that. Tests for My Team, the Live screen, live updates and following a match need a phone that is subscribed and has chosen its team. They also need to move focus to an item, pick entries from Options or Navigate (including submenu entries) and wait for a named screen. Screen text also drops repeated values, so two equal scores read as one. These gaps stop those flows from being tested.

Today Phone offers start, wipe, waitForText, shown() and text(). text() walks the screen on top by reflection through collect, which joins every visible String with a '|'. That is enough to check that a text appears somewhere, and nothing more. I cannot ask which item has focus, I cannot reach a screen in a known state, and I cannot wait for a particular screen as opposed to a string that might also sit in a ticker or another item.

The text itself has a quieter fault. collect checks the identity map before it looks at the type, so Strings pass through seen like any other object. A string instance that shows up twice, such as an interned "1" used in two score cells, is recorded on its first visit and skipped on the second. A check like "ARS|CHE|2|1|" or "CHE|ARS|1|1|" can then fail on a screen that is correct. I will append Strings before the seen check and keep the map for every other object, arrays, Vectors and Items among them, which is where cycles can actually occur.

For focus I need the strings of one item and not its whole subtree. I will add a deep flag to collect. When it is false, an Item is walked only while it is the first thing in seen. The focused item passes, and so do the arrays and Vectors it holds directly, but any nested Item is cut off. focusedItem starts from shown() and descends through ItemContainer.getItem(false). Per its comment, that stops it from going into a menu entry's submenu. What false means exactly is worth checking against ItemContainer. focus(text) presses DOWN up to 40 times and then UP up to 40 times, so it works from any starting position whether the list wraps or not. If it still fails it throws an AssertionError that includes the full screen text, which makes a miss easy to read. I prefer driving keys over setting focus by reflection, because the tests should go where a user's keys go.

options and navigate press LEFT or RIGHT and then focus and FIRE each label in turn, which also covers submenus such as Match Info then Shots on Goal. waitForScreen waits for text() to start with the title followed by '|'. That relies on the header being the first thing collected, which is probably true given field order, but it is the assumption to watch. onMyTeam builds the starting state. It wipes the phone, starts it until "Monthly pass" appears, exits, subscribes its cid on the ScoreServer, and restarts. Then it presses LEFT at "Please choose your team.", presses LEFT again at "Manchester City", and waits for "Next match". Because it is a factory, each test gets a fresh phone in the same state.

Edge cases I see: a label that appears in several items gets the first one reached going down, so labels have to be specific. "Chelsea|Arsenal" works because focused() returns the joined strings. An invisible focused item gives an empty string. shown() must be an Item for the cast in focusedItem to hold.

A new LiveTest should pin all of this down. It should cover collapsing and expanding the group through Options, a live update reaching the Live screen, the ticker and My Team with the repeated scores intact, and following a match through Commentary, Statistics, Line-up, Player Statistics, Shots on Goal and Details.